The helper names used around the codebase have drifted. The same checks go by several names: a destroyed-context check is called isBlocked in some places and isContextDestroyed in others, the JSON helpers appear as isValidJson, parseJsonObject and parseJson, and the API callback type is ResponseCallback. We want one consistent vocabulary across callers, including the theme chooser, so the code reads the same everywhere and builds against one set of helper names.

In the theme chooser, the image-loading path returns early when ClickGuard.isBlocked(getContext()) is true, so only the colored background shows. Both style-fetch paths call ApiClient.getUncached with an ApiClient.ResponseCallback whose onResult checks ClickGuard.isValidJson(s) and then parses with ClickGuard.parseJsonObject(s). Other callers use the names isContextDestroyed, isFastClick, isJson, parseObject and ResultCallback, and one that imported CommonUtils now imports ClickGuard. Because the helpers are converging on one set of names, this file has to follow or it probably won't compile. I keep the behavior as it is and only swap names: isBlocked becomes isContextDestroyed, isValidJson becomes isJson, parseJsonObject becomes parseObject, and ResponseCallback becomes ResultCallback. The method name onResult already matches ResultCallback, so the overrides keep their names. I also update the comment that mentions ClickGuard.isBlocked so it doesn't point at a name that no longer exists.

I won't add aliases or wrappers that would keep the old names around, because that brings back the split vocabulary. One thing to check is that the renamed helpers mean the same as the old ones. The early return depends on isContextDestroyed really being a destroyed-context check. The list parsing depends on parseObject returning the same JSONObject, or null, as parseJsonObject did. Callers with a different callback method name, such as onResponse elsewhere, need their own updates. A compile check across all callers is the main safeguard. A light test could confirm that a valid style response still fills the theme list and that a destroyed context still skips the image load.